In the overview screen, the response handlers for Korea, Japan, Vietnam, China, Hong Kong and Taiwan each read the "revenueTotal" field into a local named `thai_revenue`. That name comes from the Thailand handler and is wrong for every other country, so anyone reading or changing these handlers could easily think the wrong country's data is being shown. The local should have a country-neutral name in each of these handlers. What the screen displays must not change: the same user counts and the same revenue values, with the same formatting each country uses today.

Each country block in the overview activity loops over `DataArray`, takes a `JSONObject`, and reads two strings: `numberOfUsers` into `total_user` and `revenueTotal` into a variable called `thai_revenue`. It then writes both into that country's TextViews. For Korea, Japan, Vietnam, China and Taiwan, the revenue goes through a `DecimalFormat` with the pattern "#,###,##0.00" after `Float.valueOf`. Hong Kong sets the raw string directly. The logic in every block is correct. Only the variable name is misleading, because it names Thailand inside code for other countries.

The name was probably carried over when a Thailand block was copied for each new country. It does no harm at runtime. It does cost something when reading: anyone checking the Japan revenue code sees "thai" and has to confirm that the wrong field isn't being read. That doubt is exactly what a reviewer wastes time on.

I could name each variable after its country, such as `korea_revenue` or `japan_revenue`, to match the TextView ids. That would just repeat the same copy-paste trap the next time a block is duplicated. A plain `revenue` is correct in every block, since each block is already scoped to one country by its TextView ids. It also sits well next to `total_user`, which never had a country in its name. A bigger option would be one helper that takes the JSON array and the two view ids, which would remove the duplication. That is a real refactor, though, and it would have to deal with Hong Kong's unformatted path. I'm keeping this to a rename so the behaviour is plainly the same.

The rename is local to each block's scope. Each `String revenue` is declared inside its own for-loop body, so the blocks don't collide with each other. Inside each block there's no other local called `revenue` in the lines I'm touching, so I don't expect any shadowing. I'll still check that no enclosing scope or field in the class already uses `revenue`. Within each block, every use of `thai_revenue` has to change together: the declaration and the one `setText` call. I won't leave Hong Kong's missing formatting looking like an accepted choice. It is a visible inconsistency between countries, but fixing it changes what users see, so it stays out of a pure rename. I'll point it out separately for someone to decide.

Nothing outside these handlers should refer to the local, because it is a method-local variable. The "revenueTotal" and "numberOfUsers" keys, the view ids (including the existing `CHAINA` spelling), and the formatter pattern all stay exactly as they are. The Thailand block is not part of this change. I'll look at it to make sure its own variable is left alone, since there the name is accurate.

For testing, this is behaviour-preserving, so the compiler does most of the work: the build will fail if any reference is missed. A check worth pinning down is feeding a sample payload through the handlers and confirming each country's revenue TextView shows the same text as before. For example, a value like "1234.5" should come out formatted with grouping and two decimals for the formatted countries, and unchanged for Hong Kong.